Two test classes, the OAID helper test and the G37 misc test, each build a throwaway anonymous ContentProvider to fake another app's provider. Each copy is roughly thirty lines, and the only real content is one column name and one value. The boilerplate hides what the tests are checking and invites copy-paste drift. I want these fakes to read as a one-line registration that states the column and the value, with the same behaviour the tests get today.

Right now vivoReadsItsProviderWhenThePropertyIsOn registers an anonymous ContentProvider under "com.vivo.vms.IdProvider". Its query ignores the URI, projection and selection and returns a MatrixCursor with one column "value" and one row "oaid-vivo". onCreate returns true, and getType, insert, delete and update are inert stubs. The G37 misc token test has the same shape, with "token" and "t-42". The copies differ only in those two strings, so I am pulling them into a shared test-only class, com.netease.testing.OneRowProvider, that takes the column and the value in its constructor. A small builder or a Mockito mock of ContentProvider would also work, but a plain subclass keeps Robolectric's registerProviderInternal seeing a real provider. It also adds no dependency and keeps the call site short.

The behaviour has to stay exactly the same. Every query returns a fresh cursor with one row, whatever URI or projection is passed. That matters for the G37 test: its "missing" column lookup relies on the cursor having only the named column, so that the lookup falls back to an empty string. Once the helper exists, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports become unused in both test files and should go. The existing assertions already pin the behaviour: null before the vivo property is set and "oaid-vivo" after, plus the token, missing-column and unknown-authority cases. No new test is needed, only a run confirming that both classes still pass.